Tests that wait on the main looper through the shared test helper can hang when the Wi-Fi shadow is active: scan broadcasts keep arriving, so the looper never goes idle and the helper's idle call never returns. The shared helper should work for those tests. Then the receiver test can stop keeping its own copy of the waiting loop.

TestSupport.waitFor calls shadowOf(getMainLooper()).idle() and then checks the condition against a ten-second deadline. idle() drains every pending task. Under the Wi-Fi shadow, each scan broadcast is followed by another one, so the queue never empties and idle() never returns. The deadline check never runs either. FindReceiverTest works around this with a private waitFor. That copy runs at most 50 tasks through runOneTask, stops early when isIdle() reports an empty queue, and then checks the condition and the deadline.

I'll move that bounded loop into TestSupport and update the Javadoc to explain why tasks run a few at a time. Then FindReceiverTest can drop its copy and the imports it no longer needs (BooleanSupplier, getMainLooper) and statically import TestSupport.waitFor. Other callers should behave the same, with one difference: a busy queue now takes several rounds of 50 tasks plus sleeps instead of being drained in one idle() call. That holds as long as their conditions don't rely on the whole queue draining at once. A test should show that waitFor returns, or times out, while scan broadcasts keep coming.